The text-rendering helpers such as `renderCaption` and `renderBody` take their string through a parameter named `title`, even when the string is a body line or a caption and not a title. In the rating dialog this reads oddly and hides what the argument is. The parameter should have a name that describes plain displayed text, so call sites stay readable and consistent across the typography helpers.

In `RatingDialogs`, the "your rating" caption and the quality, comfort and style headings all pass their strings to `renderCaption` and `renderBody` through a named `title` argument. That name suits a heading helper but not a generic body or caption renderer, and it misleads anyone reading the dialog. The need is a clearer name, not a change in behavior. I plan to rename the parameter to `text` in the helper definitions, which live in another file, and update every named call site. The other option is to keep `title` and add an overload or alias. I won't do that, because it leaves two names for the same thing and keeps the confusing one alive.

Kotlin named arguments make the rename a compile-time break. Every caller that passes `title =` has to change, so I'll search the project for these helpers, and probably any sibling helpers with the same parameter, and update them together. Calls that pass the string by position are unaffected. The color arguments and the rendered output stay the same, so no visual test should shift. A successful build and any existing screenshot or UI checks of the rating dialog are enough to confirm the captions and headings still render the same strings.